When a full page of songs is listed, the list ends in a "loading more" footer row. If a user selects songs and that footer row also ends up checked, choosing "Play now" should still play just the selected songs. The footer is not a song and should never be treated as one.

getCheckedSongs in SongListFragment loops from the header count up to listView.getCount() and maps each checked position to an adapter item by subtracting the header count. getCount includes footer views. So when a loading footer is present and checked, the loop reaches a position past the last real song and calls songAdapter.getItem with an index beyond the song data. That probably fails or returns nonsense, and the play action breaks. The fix is to stop the loop at getCount() minus getFooterViewsCount(), so only rows between the headers and the footers count.

I could instead check each row's type with getItemAtPosition, but bounding the range matches how headers are already handled and keeps the index mapping plain. A test should fill a page of 200 songs, check the first song and the footer row, trigger Play now, and expect the first song to play.